Deleting a model element through the EMF helper damages unrelated data. References that point at the deleted element, or that lead out of it, lose their other values too, not just the entry tied to the deleted element. Deleting with no process fails outright. Replacing a reference inside a multi-valued feature can also hang. Deleting and replacing should touch only the affected values and work when no process is given.

The delete routine finds the external cross-references of the element. It then finds the element's usages inside the process and passes each settings collection to the one-argument unsetReference. From how it is used, that helper probably clears the whole feature of each setting. For a multi-valued reference, that wipes every other entry in the list as well as the one we care about. I'll add an overload that takes the target and calls EcoreUtil.remove(setting, target), so only that value goes. For the external map, the target is the entry key, the referenced object. For process usages, the target is the element being deleted. When process is null, UsageCrossReferencer.find makes no sense, so I'll skip that step. The old one-argument helper stays, since other callers may still use it. That needs a look.

The replace routine loops while indexOf(oldValue) is not -1. When newValue equals oldValue, that condition never becomes false, so the loop never ends. I'll switch to a single pass by index and replace matching slots in place. The match is null-aware: a null oldValue matches null entries, otherwise equals decides. Tests should cover three cases. Deleting an element that sits in a list reference must keep the list's other members. Deleting with a null process must not fail. Replacing a value with itself, or a value that occurs at several positions, must finish and keep the order.